Many Volley requests in the app pass a bare 1 as the HTTP method, SelectedAudienceActivity's delivery_report_audience2 call among them. Anyone reading the code has to know or guess that 1 means POST. These calls should name the method explicitly so the intent is obvious and harder to get wrong.

In SelectedAudienceActivity, the ReportingJsonRequest for delivery_report_audience2 passes the literal 1 as its first argument. In Volley, Request.Method defines 1 as POST, so the request is already a POST. The problem is readability, not behaviour. The same magic number appears across the codebase. Some places even carry comments such as "method 1 is POST" just to explain it, which shows the literal is unclear.

I'll replace the 1 with Request.Method.POST. Because it is the same constant, the wire behaviour does not change. Here Request is already imported, since the variable is typed Request<JSONObject>. Where the simple name Request isn't in scope, such as PasswordChange, I'll use the fully qualified com.android.volley.Request.Method.POST. The comment explaining the 1 becomes redundant and can go.

The same replacement applies to the other JsonObjectRequest, StringRequest and ReportingJsonRequest call sites. There is no new behaviour for a test to pin down. Compiling, plus a check that these requests still go out as POST, is enough.